The add-property wizard, its photos and features steps, and the my-properties screen cannot yet be created through the app's object graph and view-model factory. Their view models need repositories the graph does not hand out: property types, per-screen features loading, and a shared area repository. Today the property repository builds a throwaway area repository of its own with empty data. Wire these screens up so they open with real, shared dependencies, and so that listing uploads see the same area data as the rest of the app.

Right now getPropertyRepository in AppGraph builds the repository through RepositoryFactory.create, but for the area repository it passes a fresh AreaRepository made from an empty ArrayList and an empty string. The comment says that is temporary until the graph's own area repository lands. The graph now has getAreaRepository, so I can pass this::getAreaRepository and drop the local one. The property repository and the wizard screens then share one area source instead of a blank copy.

The add-property view models also need a PropertyTypesRepository and a FeaturesRepository. PropertyTypesRepository only wraps appDataBase.propertyTypesDao(), so a lazily built, synchronized singleton fits, like the other getters. FeaturesRepository cancels its own earlier load. Sharing one would let one screen cancel another's request. So I expose newFeaturesRepository, which returns a fresh instance on each call, the same way newPriceCheckRepository already does, built through FeaturesRepository_Factory from networkUtils, api6Service and tobleroneService. AppViewModelFactory then registers creators for AddPropertyViewModel, PropertyInfoViewModel, FeaturesViewModel and MyPropertiesViewModel using these graph methods.

For tests, the upload-quota test in PropertyApiErrorHandlerTest now goes through the real graph-built repository. I'd simplify it to use a seed user with a quota of one: the first upload should come back UPLOADED with status "pending", and the second should come back QUOTA_INSUFFICIENT with the server's message and no property id. AddPropertyTestSupport.logIn has to map user 3 to that account. It's also worth checking that each view model resolves through the factory without a missing dependency.